The voicemail cursor reader is hard to follow. It builds its entries through a builder type with an unclear name, using single-letter calls (`m()`, `u()`, a bare `.b` field, `r()`) that say nothing about what they do. It also pulls `Objects` from a `j$` package instead of the platform's `java.util`. I want the reader to use descriptive builder names and the standard `Objects`, matching the other voicemail and settings files being cleaned up at the same time. Reading behaviour must not change: every field, presence bit and failure case should come out exactly as it does now.

Today `VoicemailCursorReader` walks the cursor and, for each row, creates three builders of a type named `alhy`. One is for `VoicemailEntry`, one for `CallLogRow` and one for `UploadInfo`. Each field write follows the same pattern: call `u()`, cast the builder's `.b` field to the message type, set a presence bit and assign the value. At the end, `r()` produces the message. The code works, but none of these names tell a reader that `m()` creates a new builder, `u()` makes the builder writable, `.b` is the message under construction and `r()` builds it. `Objects` also comes from `j$.util`, a package separate from `java.util`, for no reason the file makes clear.

The cause is only naming. The fix I want is to refer to the builder as `ProtoBuilder`, with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`, and to import `java.util.Objects`. The sibling files are moving to these same names: `VvmResultFunction`, `VoicemailSettingsFunction` and `ContextualFunction` all switch to `ProtoBuilder`/`newBuilderForType` and `java.util` imports. Keeping this reader on the old names would leave two vocabularies for one concept.

I could add a small helper for the repeated "ensure mutable, cast instance, set bit, assign" sequence. That would shorten the loop, but it would also change structure rather than just naming. It would make review harder to trust when the goal is a pure rename. So I keep every statement in place and change only the identifiers and the import. The `aioi.n(list)` return and other unclear names stay untouched for now.

The behaviour to preserve is specific. A null number or one of the private markers leads to an empty number, and an empty number leaves bit 8 and the number field unset. Transcription and voicemail URI are set only when non-empty. The duration column is read twice. The entry stores it converted from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, so 42 becomes 42000, while the row keeps the raw seconds. `isRead` is true only when the column is exactly 1. Subscription fields and the upload info's country ISO are set only when non-empty. `Objects.requireNonNull(formattedNumber)` throws on a null formatter result and aborts the whole read. Switching to `java.util.Objects` should keep that throw, since `requireNonNull` has the same contract there. I'll still confirm the minimum platform level provides it.

Every other use of the builder type and its old method names has to be renamed too, or the file won't compile. That is probably the reason the other files change together with this one. The `ProtoBuilder` type itself needs to expose `ensureMutable`, `instance`, `build` and `newBuilderForType` under those names. I still need to check how that declaration looks across the project, and whether `ContextualFunction`'s `alfk` builder maps onto the same type.

A test should feed a cursor with known rows and assert the resulting `UploadInfo` list field by field. It should check a 42-second duration producing 42000 in the entry and 42 in the row. It should check an empty or private number leaving bit 8 unset. It should check `is_read` values of 1 versus other values. It should confirm that empty transcription, URI, subscription and country fields stay unset. Finally, it should confirm that a null formatted number makes the read throw. The same test run before and after the rename should pass unchanged.